On the home page, tapping the error section does nothing, while the deliver, sign and arrived sections each open their own screen. The error area should respond to taps like its neighbours, so users can reach the error list straight from the home page.

The home page binding clears the mapBindings tag and wires the fragment's onClickListener onto arrivedDeliverSignNumLayout, deliverLayout, signLayout, signNumText and waitDeliverNumText. errorNumValueText has its tag cleared, but errorLayout gets no tag clearing and no listener, so the whole error area ignores taps. For the binding to touch errorLayout at all, the view probably needs an id in the layout XML and a field on FragmentHomePageBinding. That still needs a check.

I'll treat errorLayout exactly like deliverLayout: clear its tag in the constructor and set fragmentOnClickListener in the same dirty-flag block. That way it shares the click handler and gets reset when the fragment changes. Separately, the fragment's onClick still needs a look to see that it branches on the error layout id and opens the error screen. A test should check that tapping errorLayout reaches that branch and that the other sections behave as before.